The withdrawal forms cannot open a support request today. The payments graph gives no way to reach the data source that uploads a form's files and posts its values as a support ticket. We want the graph to expose that data source. Then a signed-in client's withdrawal form can upload an attachment and submit the form. The request should then open in the withdrawal catalog, and a form missing its amount should be refused with the backend's message.

PaymentsGraph builds the payments data sources and use cases from shared providers: the OkHttp builder, the Gson builder, the load balancer holder, the session proxy, the clock and the device info. It exposes some of them as public fields, for example formSearchDataSourceProvider for the bank and office search. Nothing there serves withdrawal support requests. The form layer probably expects an ICustomerSupportHandle for submits and uploads, and the graph has no implementation to hand it.

I'll add a public customerSupportFormDataSourceProvider typed as ICustomerSupportFormDataSource, which extends ICustomerSupportHandle. Its value is a CustomerSupportFormDataSource built from the same six shared providers and wrapped in DoubleCheck.provider. That makes it a single instance per graph, so every form shares one client and session. I'll build it lazily inside the lambda, as the other data sources seem to be. Resolving the providers eagerly in the constructor would fix session or clock state too early. I'll add it at the end of the constructor and need the usual unchecked Provider cast. I still need to check that the CustomerSupportFormDataSource constructor takes its arguments in this order. I also need to check whatever consumes the handle in the form module.

The test should run against a stub backend as a signed-in client. It should check that uploadContent stores the exact bytes under the returned id. Then a submit with amount, card and the files id should create one ACTIVE "withdraw" ticket whose id matches the answer, with the posted card value. A submit without an amount should fail with "Enter the amount" and create no ticket.